The link handlers in the custom page activities build their URI flags for tel, mailto, geo and market links out of raw numbers such as 8, 0x20 and 0x38. Nobody reading these branches can tell what each bit does without opening the helper that consumes them, and the existing comment only restates the arithmetic. I want these flag sets written so that each part says what it does, with the current link behaviour kept exactly as it is. The same cleanup should apply to every custom page that uses this pattern.

In this activity, the tel branch passes IntentBuilder.BASE_FLAGS | 0x38 to IntentBuilder.addFlags, and the market branch passes MARKET_FLAGS | 0x38. The mailto and geo branches pass BASE_FLAGS | 8 | 0x20. The comment above tel explains that 0x38 is 8 | 0x10 | 0x20, and that the extra 0x10 is the bit mailto and geo leave out. It never says what any of the bits mean. From how they are used, 8 and 0x20 look like the encode and decode steps, and 0x10 looks like the step that strips inner white space. That fits the idea that a phone number or a market id should not carry spaces, while an address or a coordinate query can.

I will give each bit a name on IntentBuilder (ENCODE, REMOVE_WHITE_SPACE and DECODE) and OR them together at each call site. I prefer that to a single combined constant for 0x38, because the real point of the tel and market branches is that they add one extra step. Spelling out the parts makes that visible. I will rewrite the comment so it explains the white space difference instead of the hex. The new constants have to equal 8, 0x10 and 0x20 exactly, or the link handling changes without anyone noticing.

The other custom pages use the same literals in their tel, mailto, geo and market branches, so they all get the same edit. One of them mixes a fully qualified IntentBuilder with the plain name, and I still need to check that both refer to the same class. A test should pin the combined values: the tel and market flag sets should equal the old 0x38 bits, and the mailto and geo sets should equal 8 | 0x20.